The dialpad still reads the unit size and unit count from ScreenLayout, while the rest of the contacts app now gets its screen metrics from DisplayUtils. The dialpad's key sizing should use that same source so it matches the other screens and does not depend on the old class.

In onCreateView-style setup, DialpadFragment takes screenWidth from ScreenLayout.getUnitSize(). It then computes keyButtonSize as screenWidth times one less than ScreenLayout.getUnitCount(), minus two key margins, divided by four. Other code, such as the new grouped contacts adapter, already uses DisplayUtils for things like getMaxCards. DisplayUtils is gaining a getUnitCount that returns UNITS_PER_HEIGHT, and it probably already has getUnitSize. So the dialpad only needs to point both calls at DisplayUtils.

The formula itself stays as it is, including the integer division and the ordering comment that keyButtonSize must be set before setupKeypad and bindViews. I'll keep it the same so key sizes change only if the two classes report different values. I still need to check that DisplayUtils.getUnitSize matches what ScreenLayout returned, and whether any other callers of ScreenLayout remain. If ScreenLayout's unit count differs from UNITS_PER_HEIGHT, keys will resize. A test should pin keyButtonSize for a known unit size, count and margin, for example 100, 5 and 10 giving 95.